Null checks and RxJava action types across the app, this tag-replacement action among them, go through short, cryptic names like `i_2.e` and `c.a.y.a`. That makes the code hard to read and to tie back to the libraries it really uses. These references should point at the real Kotlin intrinsics and RxJava functional interfaces, with behaviour left exactly as it is now.

The action currently implements `c.a.y.a` and checks its captured values with `i_2.e` from `o.n.c`. Those values are the repository, the tag type, the tag list, and each tag inside the mapping loop. The names say nothing about what they are. Judging by the call shape, a value plus a name string, `i_2.e` is almost certainly the Kotlin parameter null check. The interface with a single `run()` is most likely RxJava's `Action`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The class will implement `io.reactivex.functions.Action`. The delete-then-insert order and the comment about non-atomic DAO calls stay exactly as they are, because fixing atomicity is a separate concern.

This is a sweep, not a one-off. Other files use the same alias, and the mapping follows one pattern everywhere. `i_2.e` becomes `checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue`, and `c.a.y.g` becomes RxJava's `Function`. Other unclear helpers such as `c.a.a.a.k` still need a look, and I leave them alone here. I still need to check that nothing else references `o.n.c.i_2` before it can go. A test should pin down two things. A null parameter still throws with the same parameter name in the message. Running the action still deletes by `tagType.name()` before the inserts.